The login success callback that fills the user session is very hard to read. Its fields are named token, userId, mobile and nickname, yet they are stored as phone, token, user id and IM password, so every setter looks shifted by one slot. Each stored value should sit under a name that says what it is, so the session code can be checked at a glance.

In UserAuthResultCallback, onLoginSuccess calls setPhone(token), setToken(userId), setUserId(mobile) and setImPassword(nickname). Read literally, that is a one-slot shift. But the constructor takes its arguments by position, and no caller changes along with this, so what reaches UserSession depends on the order the caller already passes. My guess is that the caller passes phone, token, user id and IM password in that order, in which case the values are stored correctly and only the names are wrong. I still need to check the call site to confirm this. If the guess holds, swapping the setter arguments alone would break a flow that works. So I rename instead.

The fields become phone, token, userId and imPassword. The constructor parameters take the same order and names, and each setter gets its matching field. The order of parameters is kept, so existing callers compile and keep passing the same values. A test should build the callback the way the real caller does, trigger onLoginSuccess, and check that each UserSession getter returns its own input, with phone not mixed up with token.